On the chooser screen, if I tap a category row once to expand it and then leave it alone, it collapses by itself after a few seconds. After that, the list stops responding: tapping another row, such as the media row, no longer expands it or opens its templates. Any row left open until it times out should close cleanly and leave the chooser fully usable, so that the next row can still be expanded and confirmed. A regression test should cover this case.

In ChooserAdapter's click handling, every tap first removes the previous pendingRunnable and then posts a new one that collapses the expanded cell if no other tap comes within 6000 ms. That runnable sets clickLocked to true, scales the label back to 1, hides the description, animates the label's translationX back to 0 over 200 ms and hides the indicator. Nothing in it ever sets clickLocked back to false. A timed-out row therefore leaves the adapter locked, and every later tap is probably ignored. The fix is to add a withEndAction on the label's slide-home animation that clears clickLocked. Taps then work again once the label is home, and the comment above the runnable should be updated to say so.

In ChooseActivityTest I plan to extend tapTwice with a varargs leftOpen parameter, so the existing callers still compile. For each row in leftOpen, the test taps it, idles, and asserts that chooser_cell_desc is VISIBLE. It then idles past the timeout and asserts that the description is INVISIBLE, and only after that does it do the two taps on the target row. The new test opens row 2, lets it time out, then taps row 4 twice and expects the choose_type extra set to "MEDIA". I will also add that extra check to mediaRowOpensItsTemplates.

I need to check whether Jobs.idle advances Robolectric's looper far enough for the 200 ms animation end action to fire. The 7000 ms idle should cover both the timer and the animation.